The icon content holders used by the POI sheet, POI state and map marker screens carry meaningless field names such as keyOne, keyThree or stateKeyFirst. Reading a call site gives no hint which icon a button shows, so the wrong one is easy to wire in. The fields should be named after the icon they render. Behaviour and rendered output must stay exactly the same.

Today PoiSheetContent renders its close button with PoiStateKeys.stateKeyFirst and its three action buttons with PoiSheetKeys.keyOne, keyTwo and keyThree. Each of these fields is a ComposableLambda built from a fixed number and an ActionIconLambda content lambda: CloseIconContent, DirectionsIconContent, OpenInBrowserIconContent and ShareIconContent. The only way to know which icon a button shows is to open the holder class and match positions. This is a readability problem, not a bug. I'll rename each field after the content it wraps. For PoiStateKeys that gives closeIcon and moreIcon. For PoiSheetKeys, directionsIcon, openInBrowserIcon, shareIcon, shadowedCloseIcon and downloadIcon. For PoiMarkerKeys, smallBackIcon and myLocationIcon.

An index-based scheme or a single lookup map would still hide the meaning, so direct descriptive names are the simplest fix. I keep the numeric keys and the false flag passed to composableLambdaInstance exactly as they are. Those keys probably identify the groups to the Compose runtime, so changing them could alter recomposition. Only the names move. Every reference has to follow, including the ScreenLambda IconButtons and the c_2 lambda that uses the shadowed close and download icons. A project-wide search for the old names is still needed, since other callers may exist. Compilation is the main check. A UI test could also confirm that each button still shows the same icon.